The sync's foreground notification is built for a notification channel with an empty ID that the app never creates. On Android 8 and later, a foreground notification needs a real registered channel, so the sync's notification can fail to appear. The sync should post its notification on a channel the app has registered.

Right now SyncWorker builds its foreground notification with NotificationCompat.Builder(context, ""). It does this only when no unique "ElvotiaBackgroundManagerUniqueWorkName" work is in the RUNNING state, and it treats a null work-info list as no sync running. Nothing registers a channel with an empty ID. On Android 8 and later the system needs the notification's channel to exist, so the notification has nowhere to go. The fix is to register a channel just before building the notification and give the builder that channel's ID, "sync". I use NotificationManagerCompat and NotificationChannelCompat so the code stays fine below API 26. I set IMPORTANCE_LOW because a background sync shouldn't make sound. I name the channel after the app's label. Creating a channel that already exists does nothing, so calling it on every sync start does no harm.

In HomeSyncTest I add a test that opens home and syncs. It then walks the started services until it finds one carrying a "KEY_NOTIFICATION" extra. Finally it asserts that the NotificationManager has a channel for that notification's channelId, which pins the channel to one the app actually created.